In EditProfile's save-profile flow, the REST client instance is named `user`. Next to the `user_name` field and other user data, that name reads as if it held user data and not a network client, which misleads anyone reading the code. Give it a name that says what it is, with no change to behaviour.

The save routine in EditProfile shows the progress dialog and creates a BFRestClient stored in a local called `user`. It fills a HashMap with fields such as `user_name`'s text and then calls `user.postUpdateUserDetails("UPDATE_USER", vars)`. The result comes back later through EditUserDataEvent to successfullySaveData, which closes the dialog. The name `user` suggests a user object, and the same fragment works with user fields nearby, so it is easy to mistake the client for profile data. I am renaming the local to `rest`, the same name I am giving the identical client in CreateDate's saveChanges, so both fragments read alike.

The local is used only at its declaration and at the postUpdateUserDetails call, so those are the only two places to change. I will check that nothing else in the method still uses the old name and that no field called `user` is shadowed or revealed by the rename. Behaviour is unchanged, so a test only needs to confirm that saving still sends UPDATE_USER with the same vars.